Two problems come up when a task is edited. Giving it an all-day date leaves it in the inbox, even though it is now scheduled. Re-saving a task that is already completed resets its completion time to now. A scheduled all-day task should leave the inbox, and an already-completed task should keep its original completion time.

In the all-day timing branch, the code checks that a date is present and otherwise throws MissingDate. It then copies the task with date set from timed.startText and isAllDay set to true. isInInbox is carried over unchanged, so a task that came from the inbox stays there after being given a date. I only clear the flag in this branch by adding isInInbox = false to that copy. The other timing branches probably need the same look, but I am not changing them here.

The second problem is in the final copy. completedAt is set to parser.now(null) whenever completed is true. An edit to an already-completed task therefore stamps a new time, which probably moves it in any completion-ordered history. I check task.isCompleted() first and reuse task.completedAt when it is. Only a task that goes from incomplete to complete gets parser.now(null). Uncompleting still gives null.

Tests should cover three cases. An inbox task given an all-day date ends up with isInInbox false. An edit that keeps a task completed keeps the same completedAt. Marking an incomplete task complete gets the current time.